PrivacyPolicyDialog casts the view binding it inherits from CommonConfirmDialog back to the confirm-dialog binding type before styling its title and message. That extra cast and the import it needs add noise. The dialog should use the inherited binding directly, with unchanged behaviour.

In initLogic, PrivacyPolicyDialog calls super.initLogic() and then, inside an apply block, enlarges commonConfirmTitle and commonConfirmMsg to 16sp via setTextSize with COMPLEX_UNIT_SP. To reach those views it casts viewBinding to DialogCommonConfirmBinding. No other file changes along with this one, so the fix depends on CommonConfirmDialog already exposing viewBinding with a type that carries commonConfirmTitle and commonConfirmMsg. That makes the cast redundant, and Kotlin probably flags it as a "no cast needed" warning. I still need to check the declared type in CommonConfirmDialog. If it turned out to be a generic ViewBinding, dropping the cast would not compile.

The change is small. I drop the cast and call apply directly on viewBinding, and I remove the DialogCommonConfirmBinding import, which nothing else in the file uses. Runtime behaviour stays the same, so a build that compiles cleanly, plus a quick look at the dialog showing 16sp title and message text, is enough to confirm it.